The settings screen and the main activity carry dead code: a pointless null-safe call on a non-null Boolean, an unused companion constant, and, in the main screen, unused locals, a discarded Handler and scan-result loops whose values are never used. Clean this up so the code reads honestly, with no behaviour change.

In SettingActivity, `getBoolean("SELECTED_SPEED_MONITOR", false)` returns a non-null Boolean, so `isEnabled?.let { ... }` is noise and likely draws a compiler warning. Assigning `binding.speedMonitorSwitch.isChecked = isEnabled` directly does the same thing. The ordering has to stay as it is: the state is applied before `SpeedMonitorCheckedListener` is attached, so restoring it does not fire the listener. The companion object holding `DEFAULT_UNIT` looks unused. I still need to search the project for references to `SettingActivity.DEFAULT_UNIT` before deleting it.

MainActivity has the same kind of clutter. `screenLayoutSize` is computed and never read. `Handler(Looper.getMainLooper())` is built and thrown away, so its imports can go too. `filterSettings` is only an alias for the `settings` already fetched from MainContext. The loops over `scanResults` read the SSID and call `calculateSignalLevel` without using either result. A quick check should confirm the switch still reflects the saved preference and that the filter defaults are still saved on setup.